The selected-user query parameter is built through a session helper that lives under several package names. Its accessor has different names too: selectedUser, getClientObject, getSelectedUserId, getUserId. Screens such as the client search sheet should all resolve the selected user the same way, from one shared helper. That keeps requests consistent and the code easier to maintain.

In this bottom sheet the "casf" search builds its filtered-clients URL from app.utils.SessionUtils and calls selectedUser(session) to fill the selectedUser parameter. Other callers reach the same idea through imports from session or app.util. They use getClientObject, getSelectedUserId or getUserId. The root problem is that one concept has drifted into several helpers. The fix is to point every caller at app.session.SessionUtils and its getSelectedUser accessor.

I keep the URL shape as it is, "levelNo=100&selectedUser=…", and leave the other search branches alone. Only the import and the call here change. The other callers move over in the same sweep, along with renamed siblings like getInvestorUid, getSliderItems and buildUserQuery. Whether getSelectedUser returns the same value the old selectedUser did still needs a look, because a null or empty result would end up in the query text. A test should check that the "casf" URL carries the same selectedUser value for a given session as it did before.